On the dark theme, the quiz's answer choices are drawn in black on the dark card, so they can barely be read. The readers' quiz inside the chapter view has the same problem. Under dark mode the choices should show in a light color, and stay black otherwise.

Today restoreRadioButtonStates in QuestionAnswerActivity clears the four radio buttons and always sets their text color to R.color.black. It ignores the dark-mode setting, even though the card behind the choices is black on the dark theme. The fix is to pick the color once at the top of the method. If AABUtility.getAppSettingValue(16499807) is true, which the test ties to the dark-mode switch, I use R.color.setting_text_info_colors_dark. Otherwise I keep black. All four buttons then get that one color. I resolve it once rather than per button so the four cannot drift apart.

The quiz dialog inside ChapterReadActivity has its own copy of restoreRadioButtonStates that hard-codes Color.BLACK, so it needs the same change. Otherwise the readers' quiz stays unreadable. A test should turn on dark mode through SettingActivity's switch. It should then assert that a choice's text color is not black, both in QuestionAnswerActivity and in the dialog opened from the reader's Bible-questions menu item.